The view model constructors check their database and repository arguments for null through an unclearly named helper that lives in a date/time-picker UI package. That ties these view models to an unrelated UI library and hides what the check does. They should use the standard Kotlin runtime parameter check, the same way everywhere.

Right now the LatestInfoViewModel constructor calls a_2.r on db and on repository, passing the parameter names "db" and "repository". It does this before the super() call, and then it stores both arguments in fields. The helper is imported from com.google.android.material.timepicker. Nothing about the name says it is a null check, and a view model has no business depending on a picker package. I'm replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same value and name pair, so the call sites stay one-for-one. I also swap the import.

I'm keeping the order as it is: both checks first, then super(), then the field assignments. That means only the dependency changes. The same swap goes into the other view models that call a_2.r, and files that never imported a_2 directly just need the new import. A test should pin down two things. Passing null for db, or for repository, should fail and name that parameter. Passing non-null arguments should still leave database and repository set.